The ripple-complete callback on RippleView is exposed as an interface named `a` with a method `a(RippleView)`. In the product detail screen and many other screens, that name gives no hint of its purpose. Give the listener and its callback descriptive names so implementers read clearly.

DetailActivity implements RippleView.a and overrides a(RippleView). When the ripple completes, that method hides layout_bigpic and layout_sizepic and shows layout_content if either one is visible. Nothing about RippleView.a or a() says it fires when the ripple animation finishes. The setter, setOnRippleCompleteListener, already names the idea, so I'll rename the nested interface to OnRippleCompleteListener and its method to onComplete to match. I won't add a second interface or keep an alias, because that would only leave two names for the same callback.

This is a rename with no change in behaviour. The body of the detail screen's callback stays exactly as it is. Every implementer has to change together or the build breaks. That includes the validation activities, SActivity, BrandFragment's empty override and SPublishingShowPostFragment, whose comment also refers to a(). RippleView itself needs the rename where it declares and invokes the listener, and I still need to check that. The test that matters is that the project compiles and that tapping the back ripple on each screen still runs its old action.